The remaining-time readout adds a hard-coded 20 seconds for each stage still to come, while the gauge uses the configured stage length, so changing the stage length makes the two disagree. The score gained per successful hit is also a bare number. Both should come from single named settings.

In updating the stage timer, the text shows stageTimerCount plus (MAX_LEVEL-level-1)*20. The gauge width right below it is scaled by stageTimerCount/STAGE_TIME. The two only agree while STAGE_TIME happens to equal 20. If anyone tunes STAGE_TIME, the total shown would be wrong for every stage but the last, where the multiplier is zero. Using STAGE_TIME in the sum ties both to one value. The comment's example of 20+2*20=60 still holds at the current stage length.

The hit branch adds a literal 3 to score before updating txtPoint and calling stage.levelSpeedUp(). I want this as a named constant, POINT_PLUS, declared next to STAGE_TIME and MAX_LEVEL, so scoring is tunable in one place. It needs the value 3 so play is unchanged, and I should check whether that value appears anywhere else. A test should pin that each hit raises the score by that constant. It should also check that the readout equals stageTimerCount plus the remaining stages times STAGE_TIME, including on the final level.